Several screens and fragments cast the result of findViewById or inflate to View, even though those calls already return a View. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleaner and lint output is quieter.

In RegistrationScreen, btn_sub is assigned from findViewById(R.id.btn_sub) through a cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern shows up across the login-flow screens (CreatePinScreen, ForgetPassWord, EnterCodeScreen) and several fragments. LocationWithFiltersFragment casts an inflate result to View. EditOrdersFragment casts list elements to CartItemOption and CartItemAddon even though the getters seem to return typed lists, which the compiler would have to confirm. I'm removing only casts whose target type the expression already has. That makes this a behaviour-neutral cleanup.

I'm keeping casts that actually narrow, such as EditText, ImageView, TextView and LinearLayout, because they are needed for the typed fields and method calls. I'm not switching to generic inference here. That's a judgment call, but it keeps the change purely mechanical. A compile and a quick smoke run of each screen should be enough, since nothing observable changes. The remaining files need the same sweep.